Uploads record the wrong file size: the stored "file_size" value is the server's unique ID, not the size of the uploaded file. Also, when the byte-copy step fails, the error is only printed, and the upload carries on as if it succeeded. Size records should be correct, and copy failures should count as failures.

When I build the ContentValues for an upload record in UploadTaskRunnable, "file_size" gets mServer.getUniqueID(). That is a copy-paste slip from the "server_id" line above it. Anything that reads file_size gets a server identifier. The fix is to store uploadFile.length() instead. The record already uses source for its names and path, and uploadFile is the file actually being sent, so its length is the right figure. It will be the byte count, or 0 if the file is missing.

In the stream copy, the catch block calls ex.printStackTrace() and swallows the exception. The finally block still closes out and in, and the caller probably goes on to treat the transfer as complete. I want to keep the stack trace but rethrow. An IOException passes through as is, and anything else gets wrapped in a new IOException. That matches the IO failure type, so the method signature probably stays the same; I need to confirm it already declares IOException. The finally block still runs, but if out.close() itself throws, it will mask my rethrown exception. Callers that catch IOException will now see these failures, and I still need to check that they mark the task failed.

Tests should check that file_size equals the file's length. A second test should simulate a stream that fails partway and check that an IOException reaches the caller.